The UI tests reach buttons and rows through two helpers, one for text and one for content descriptions. Each call sits in its own retry loop with a hand-written label. This is verbose and uneven across tests. I want one way to tap an element by its visible text or its description, waiting until it appears. Tests that need a tap only as part of a larger condition still need a way to attempt it.

Right now every tap in the course lesson test looks like runUntil("label") { clickText(main, ...) }. In this test clickText returns whether it clicked, and runUntil retries until that is true. The settings tests also use clickComposable for rows whose icon carries a content description such as MAIN_WORKOUT. I'm replacing both with tapText(main, text), which does the waiting itself, so the simple "Good form" step becomes a single call.

Some places can't wait on the tap alone. The course card has to be scrolled into view on every attempt. The audio test reopens the row only while switch() is still null. For these I'm keeping the caller's runUntil and using a non-blocking lookup instead: tappable(decorView, text) returns the node or null, and I call tap() on it when it exists. That keeps the scroll inside the loop.

Tests should pin down that tapText finds text both in views and in merged Compose nodes. The other tests now call composeNodes with merged = true, which probably needs a look in the helper file.